When text wraps at an earlier word break, that line's recorded width is the width measured up to the overflowing character, not the width of the characters the line actually keeps. Right- or center-aligned lines and the text box's width then come out wrong. Each wrapped line should record its true width.

In BitmapFont's wrapping loop, once lineWidth reaches maxWidth the code appends lineStart to starts and prevWidth to widths. When the line has no break (lineStart == breakPos), the word is split just before the overflowing char, so prevWidth matches the line. When the line ends at an earlier break, the kept chars stop at breakPos, but prevWidth also counts the chars after the break. I'll keep prevWidth for the no-break split. For the break case I'll record font.measureChars(chars, lineStart, breakPos - lineStart). Tracking a second running width at each break would also work, but measuring once per wrap is simpler and only happens on overflow.

The test goes in MenuTest's helpShowsItsText, since the help screen has long text that wraps. It reads textLines as four char arrays: chars, starts, lengths and widths. It asserts that there are more than two lines. Then, for every line, it asserts that the stored width equals the font's getStringWidth of that line's substring, which covers both the break case and the split case.